The FfmpegPlayer class is hard to read and review. Most locals and parameters carry meaningless names such as i, i2, j, f and z. A few spots keep throwaway temporaries or a second alias for the same player. The unknown-duration check compares against a bare long literal. This makes the audio sniffing, position projection and equalizer setters slow to follow and easy to get wrong when edited. I want the class to read clearly, with names that say what each value is and no redundant locals, while playback, seeking, fading and format detection behave exactly as they do now.

Right now the class works, but reading it takes effort. In looksLikeAudio, the number of bytes read sits in i and each read count in i2. The scan loop runs over i4 against a bound in i3, and the second and third header bytes sit in i5 and i6. Every check depends on knowing which of these is which. Elsewhere it is the same story. updatePosition keeps the player under two names, player and playerImpl, and it stores getPlayWhenReady() in a variable called paused. That name says the opposite of what the value means. The setters take f, i and z, so setBassBoost(int i, boolean z) tells a caller nothing.

The plan is a pure naming pass with no change in logic. In the sniffer, i becomes bytesRead, i2 becomes count, and the loop uses end and offset with second and third for the header bytes. The comments that mention i - 3 and bytes[i4 + 1] need the new names too, or they stop matching the code. Parameters get names that match the fields they feed: volume, level, enabled, strength, mode, looping, speed, requested, startPosition and playWhenReadyFlag. In updatePosition, paused becomes playWhenReady, and the playerImpl alias goes away so player is the only reference.

I also want to drop the -9223372036854775807L literal in favour of C.TIME_UNSET. That constant names the "unknown duration" value, and the nearby comment already describes it as Long.MIN_VALUE + 1. I still need to confirm that C is imported in this file. Separately, the lines that build a PlayerTask, PrepareTask, VolumeTask, StateChangeTask or SeekTask into a local and then post it on the next line can post the new object directly. The tasks are still built with the same arguments and posted to the same handler in the same order. That order matters in release(): stop() runs first, so its task is queued ahead of the teardown task on playbackHandler. I keep that sequence unchanged.

Shadowing is the main risk with these names. The local seekTarget in updatePosition and the local speed there and in play() match field names. The same is true of the playWhenReady parameter in setPlayWhenReady, the playWhenReady local in play(), and the repeatMode and looping parameters. Each of those methods must write the field through this. and read the local where the old code read the local. I check each one by hand, for example that this.playWhenReady = playWhenReady still stores the resolved value, and that seekTo still returns the caller's unclamped argument rather than the clamped target.

I considered tidying the logic while I'm here. Examples are the doubled clamp of start in play(), the (length == 0) ^ true expression, and the second call to player.getPlayWhenReady() in updatePosition. I'm leaving them as they are. Mixing behaviour edits into a rename makes the rename harder to verify. Those can be looked at separately if they matter.

For tests, the useful thing to pin down is that nothing observable moved. For looksLikeAudio, I need cases for inputs shorter than 8 bytes, an "ftyp" header with fewer than 12 and with 12 or more bytes read, an ADTS sync, and an MPEG sync with a bad bitrate or sample-rate index. seekTo with a negative value should return the negative value while the stored position is 0. play() with a null flag should keep the prior playWhenReady, and with an explicit flag it should override it.